The signed-in user's display name comes back empty or stale. It only fills in with the general user data that arrives after the session has already started. Callers should see the name as currently stored, not whatever was present when the session helper was first created.

Today `CurrentSessionHelper` loads a `UserProfile` once in `getInstance` and keeps it in the `profile` field. `getName` reads `profile.name()` from that snapshot. The name is written later, when the general data arrives, so the singleton goes on returning null or an old value for the rest of the process. I could rebuild the singleton, or add a refresh hook that whoever saves the general data must remember to call. Re-reading the stored row in `getName` is simpler and has no ordering dependency.

To re-read, the helper needs a `Context`. I'll pass it into the constructor and keep `context.getApplicationContext()` so the singleton doesn't hold onto an activity. `loadProfile` can now return null even when the snapshot wasn't null, for example after a logout clears the row, so `getName` has to guard for that. The token getter still reads the snapshot. Other callers of the constructor probably need a look. A test should save a profile, get the helper, update the stored name, and check that `getName` returns the new name.